The HTTP request helper reads the response body with its own hand-written buffer loop before parsing it as JSON. The same work is probably done by a shared stream-reading utility elsewhere, so this copy should go and the response be read the common way.

Today HttpRequestBase copies the connection's input stream into a ByteArrayOutputStream in 1024-byte chunks. It then closes the stream in a finally block and builds a JSONObject from the bytes decoded as UTF-8. This is boilerplate that the project's shared FileUtil.readStreamToString probably already covers. I want to call that helper inside the existing try, return the JSONObject straight from there, and leave the finally that closes inputStream, plus the outer connection.disconnect(), exactly as they are.

The thing I need to check is the charset. The current code decodes explicitly as UTF-8, so I have to confirm that readStreamToString does the same and does not fall back to the platform default. I should also see whether the helper closes the stream itself; a double close is probably harmless. Once the buffer is gone, the ByteArrayOutputStream import becomes unused and the FileUtil import is needed. A test should send a response body with non-ASCII characters that is larger than 1024 bytes and confirm the parsed JSON matches.